FaCardParams exposes every card field — bundle, module, ability and form names, snapshot URL, dimension and call parameters — only as Object. Every caller has to cast or call toString() before using them as text. These accessors should return proper strings so calling code type-checks cleanly.

FaCardParams today declares abilityName, bundleName, callParams, dimension, formName, moduleName and snapshotUrl as Object, and each getter returns Object. Every field is a name, a URL or a parameter string. Callers that build a form request or pass these values on need Strings, so the loose typing pushes casts into call sites and hides mistakes from the compiler. The fix is to type the fields and getters as String. Changing only the getters and casting inside them would keep the fields' loose type and just move the cast. A JSON-backed bean probably deserializes into String fields without trouble, though that still needs a look. Values can still be null, and callers must keep handling that.

The same Object-to-String tightening is underway elsewhere, for example in VisibleHotWord.getName and MessengerPayload.getCallParamsType. Any caller that currently casts or calls toString on these getters should be simplified, and I need to check every call site still compiles. A test should parse a card payload and assert that each getter returns the expected String, and returns null when the field is absent.